ViewHolderFactory still points at placeholder types: it implements a callback interface instead of the standard two-argument Kotlin function type, and it casts offer items to an old offer class. These types should be brought in line with the rest of the premium and VIP screens, so the adapter keeps compiling and binds the right items.

Right now ViewHolderFactory implements AdLoadCallback and casts each element of items to PriceOffer before wrapping it in an OfferItemHolder. Type 0 wires a PositionClickListener to PremiumFeaturesFragment, and any other type wires one to VipDialogFragment. Elsewhere the coroutine lambdas (SecondaryLabelLoader, FeatureRowsTask and the rest) now implement kotlin.jvm.functions.Function2<Object, Object, Object>. PremiumFeaturesFragment now reads holder.offer as app.billing.item.BillingItem. So this factory is the one place still on the old names, and its casts no longer match what the holders carry.

I'm switching the interface to Function2<Object, Object, Object> and both casts to BillingItem, and leaving the switch and listener wiring alone. I'm keeping BillingItem as the general type rather than narrowing it to ProductItem, because the fragment only checks for ProductItem at display time, so the list can hold other items too. I still need to confirm that OfferItemHolder's constructor and its offer field take BillingItem, and that the factory's invoke method still fits Function2's signature. A test should bind both view types from a BillingItem list and check that each holder's offer is the item at that position.